On the medication screen, every third tap on add or edit tries to show an interstitial ad first. If an ad is ready but then fails to display, nothing happens: the editor never opens, and the shared tap counter is not reset, so the tap is simply lost. The screen also keeps its empty-state image in a field shared by all instances, and the ad listener keeps pointing at the screen after it is destroyed. I want a display failure to open the editor just as closing the ad does, with the right medication for edits. Each screen should use only its own views and leave no ad callbacks behind when it goes away.

Today the add and edit handlers increment the static `AdHelper.clickCount`. When it reaches 3 and `isInterstitialReady()` is true, they call `showInterstitial()` and install a `MaxAdListener` on the shared `interstitialAd`. The editor, `CreateMedicationDetail` with request code 103, starts only from `onAdHidden`, which also resets the counter. `onAdDisplayFailed` just calls `loadInterstitial`. So when an ad is ready but cannot be shown, the user's tap has no visible effect and the counter stays at 3 or more. That is the bug.

My fix is for `onAdDisplayFailed` to do what the dismiss path does: reset `clickCount` to 0 and start the editor. For the edit path that means passing `medications.get(pos)` as "MED" and "Edit" set to true. I could fall back to the not-ready branch instead, but the ready-branch listener is where the failure is reported, so opening from there is the direct route. Load failure stays as it is, a reload only, and I am rewording the comments about when the counter resets and where the editor opens to match. One edge case is that `pos` is read when the callback fires. If the list changes before then, it could point at a different row or fall out of range. It probably can't change while the ad is up, but it still needs a look.

`emptyImage` is static, so it holds the view from whichever instance was created last. That is wrong for older instances and keeps a dead view alive. I am making it an instance field. I am also clearing the interstitial listener in `onDestroy`, so the AdHelper singleton stops holding this activity and cannot call `startActivityForResult` on it after it is gone. One caveat: if a newer screen has already installed its own listener, this would clear that one too. I should check the order of events and whether `interstitialAd` can be null at that point. The weight, blood pressure and blood sugar screens get the same treatment.

A test should simulate a display failure on both the add and edit paths. It should assert that `CreateMedicationDetail` starts with request code 103 and the right extras, and that `clickCount` is 0 afterwards. It should also check that a load failure opens nothing, and that no callback reaches the screen after `onDestroy`.